The screen checker in our test support flags controls and lists that are 0 px or lie outside their window, and text that is just a view id's or string resource's own name. It misses a common broken screen: a clickable control that the user cannot see, such as a button with no label, an icon whose image failed to load, or a row that is only a flat colour. Tests pass, yet the user faces a blank tap target. The check should fail on any shown control with a click handler that shows neither a word nor a picture. A flat colour fill should not count as a picture, but a shape should.

Right now `collect` walks the view tree. For each shown control or list with items, it reports one of two problems: the view is 0 px (with its width and height), or its global visible rect is empty and it is not inside a scroller. Then it recurses into children. Nothing asks whether a clickable view carries anything a user can see. A button with an empty label, or an `ImageView` whose drawable is null, passes as long as it has a size and lies inside its window.

I will add a third branch to the same else-if chain. A view that has a size and is on screen, has click listeners, and shows nothing gets the message "shows neither a word nor a picture". Putting it last keeps one problem per view, and the size and placement messages keep their priority. Deciding what "shows" means is a recursive question. The view's own background can count. For a `TextView` that means its trimmed text, its hint, or any compound drawable. For an `ImageView` it means its drawable. For a `ViewGroup`, any shown child with nonzero size that itself shows something counts, which covers a clickable row holding a label. A drawable counts as a picture after resolving `getCurrent()`, so state lists work. It must also be visible, must not be a `ColorDrawable` (a flat fill conveys nothing), and if it is a `BitmapDrawable` it must have a bitmap. Any other drawable, such as a `GradientDrawable` shape or a vector, counts. That matches the intent that a shape is a picture, for example a drawn circle or arrow. I could have required text only, but icon buttons are legitimate, so pictures must count too.

A few edge cases. A `TextView` returns from its own check without looking further, which is fine because it has no children. An `ImageView` with no picture fails even if its background is only a colour. A hint counts, so an empty input field with a hint passes. Children that are hidden or have zero size are skipped, so a clickable container whose only label is GONE is caught. Whitespace-only text does not count. I also need to update the class doc so it lists the new rule, including the colour-versus-shape distinction.

Tests should pin down these cases. A clickable button with empty text fails. The same button with text passes. A clickable `ImageView` with a null drawable fails, and one with a colour drawable also fails. One with a shape drawable passes. A clickable layout whose child `TextView` has text passes, and it fails once that child is GONE. A view without click listeners is never flagged for this.